The feedback form's effect handling has no test coverage today. The existing tests check the view model's state and events, but nothing confirms that a dismiss effect closes the contact-us form or that a toast effect puts its message on screen. I want both outcomes pinned by a test so a regression in either is caught.

The existing FeedbackViewModelTest cases drive the view model and assert on state, emitted events and what the fake backend received. The step after that, where submitFeedbackEffectHandler turns an effect into a UI action, is not exercised. It takes the effect, a dismiss callback, a third argument that I pass as null here, and a mutable state holding a ToastHostState. I add one test that calls the handler directly rather than going through the view model. That keeps it focused on mapping effects to actions. Dismiss should invoke the callback.

ShowToast is trickier. Showing a snackbar probably suspends until the toast is dismissed or times out, so I launch it in a child coroutine inside runBlocking and yield once so it can register. Then I read the message from hostState.currentSnackbarData. The test also checks that the dismiss flag is still true, which means the toast path does not call dismiss. Finally it cancels the launched job so runBlocking does not hang waiting on the toast. The test needs imports for mutableStateOf, Toast, ToastHostState and the coroutine helpers.